DealInformationFragment no longer matches its FragmentRoot base class. It overrides onCreateRootView and onPageChanged, but the base class now uses other names for the content-view creation hook and the page-change callback. The fragment should build and hook into these lifecycle calls again, like the other market fragments.

Right now DealInformationFragment inflates fragment_deal_information in an override named onCreateRootView. It builds the pages before the tabs, because the adapter created in initTabs reads the fragments list for its count. It also has an empty onPageChanged override. FragmentRoot is being aligned on one content-view hook, onCreateContentView, and one page callback, onPageSelected. AllMarketFragment, HomePagerFragment and DealOrganizationDetailFragment each still use their own name (onCreateRootView, createView, onCreateFragmentView) and are moving to the shared one. With @Override on the old names, this file stops compiling. Without @Override, the base class would simply never call them.

The fix is to rename both overrides. The signatures and bodies stay as they are, so the pages-before-tabs order is kept and onPageSelected stays a no-op. I could keep the old names and delegate to them, but that would leave two names for each hook, which the other fragments are dropping. A good check is that opening the screen inflates the layout with both pages and tabs filled in, and that switching pages does nothing new.